The reflective feature accessors (eGet, eSet, eUnset, eIsSet) in ItemUiResources and the related model classes switch on bare integer feature IDs such as 0, 1, 3 or 8. These magic numbers hide which feature each case handles and can silently drift from the package's feature numbering if the model changes. Each case should name its feature by the package's feature-ID constant.

Today ItemUiResources dispatches on case 0 for its id feature in all four reflective methods. Subclasses like ContributionItemResources use case 1 for width, so the numbering depends on inheritance order. A reader can't tell what 0 means without cross-checking the package. If a feature is added or reordered, the literals stay wrong, and eGet could return the wrong attribute without the compiler noticing. GenT4xAppDataPackage already serves as the home for these IDs, so each literal should become the matching constant, here ITEM_UI_RESOURCES__ID.

Behaviour should not change as long as each constant equals the literal it replaces. That needs a check, especially for the inherited offsets: CONTRIBUTION_ITEM_RESOURCES__WIDTH must still be 1 and MESSAGE_DIALOG_RESOURCES__MESSAGE must still be 8. Java requires case labels to be compile-time constants, so the package fields must be static final ints. The same substitution goes across the sibling classes so the style is consistent. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature for id and confirm they still reach getId, setId, ID_EDEFAULT and the same eIsSet comparison as before.